The music and video list screen tests each repeat the same steps: open the search bar, type a query, dig the results popup out of the activity and lay it out. This should be shared so the two tests stay in sync and stay short. The music test also never checks that the popup is actually showing, while the video test does.

Today MusicListScreenTest and VideoListScreenTest each inline the same sequence. They click btn_menu_search, advance 600, set text on et_search_input, idle, and read the PopupWindow from the activity's mWindow field via ReflectionHelpers. Then they cast its content view to a RecyclerView and measure and lay it out at 800×400 so the children exist for performClick. The video version asserts popup.isShowing() and the music one does not.

Both classes extend ListScreenTestBase, so I'll move this into a protected helper there that takes the query and returns the laid-out RecyclerView. I'm keeping the isShowing assertion in it, so both tests now fail clearly if the popup never opens. That is stricter for the music test, and it's probably fine since it goes on to read the same popup's results. The base class picks up the EditText, PopupWindow, RecyclerView, ReflectionHelpers and assertTrue imports. Both test files drop their now-unused EditText and PopupWindow imports. The per-test assertions on item count and clicking the first result stay where they are.